When a web page asks for a file and the user chooses the camera but then backs out without taking a picture, the page never gets a usable answer and cannot open the chooser again. Each camera launch also leaves an empty entry in the device's photo gallery, and if the gallery refuses that entry, the app crashes. On top of that, a download whose public destination cannot be set fails outside the "insert SD card" message. A cancelled camera should simply give the page "no file", the gallery should stay clean, and download storage problems should always end in the toast.

In onActivityResult, request code 2 currently ignores resultCode. As long as one of filePathCallback or uploadCallback exists, it takes this.photoFile and builds ContentValues from it, whether or not the camera produced anything. A WebView file chooser must be answered exactly once, so I want any result other than RESULT_OK to return early and send null to whichever callback is set, filePathCallback first and otherwise uploadCallback. The page can then ask again. The chooser handler's no-storage branch gets the same treatment, answering the callback with null after its toast.

When the camera is launched, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI only to take uri.hashCode() as the name of a file in the external cache dir. That row is never filled and never removed, so it stays behind as an empty gallery entry. insert can also return null, and that turns into a NullPointerException. I would rather keep this naming scheme than redesign it, so I fall back to System.currentTimeMillis() when the uri is null and delete the row straight away when it is not. The photo itself lives in the cache dir and does not depend on that row.

In the download path, setDestinationInExternalPublicDir currently runs after the try block. An exception from it, probably when storage is missing, escapes instead of showing "请插入SD卡". Moving it inside the try, right after setDestinationInExternalFilesDir, keeps the final destination the same and routes the failure to the toast. The test should fake the media store with a row counter. A cancelled camera should give exactly one null answer and leave zero rows. A later RESULT_OK should still hand back Uri.fromFile(photoFile).